When the payment page's script calls the bridge methods `canllback` or `closeH5`, it runs on a thread of the page's own, so `finish()` and the back callback run off the main thread. Callers of the payment flow expect `onBack` on the main thread, and activity lifecycle calls belong there. Closing the page from script should finish it on the main thread and report the back code there, exactly once.

Today both `@JavascriptInterface` methods in `IMPX5Activity` call `finish()` directly. Bridge calls come in on a background thread, not the UI thread. So the page is finished from that thread, and whatever `finish()` does to report BackCode, ending in `IMPCallback.onBack`, also runs there. That makes the caller's callback fire on an unexpected thread, and it touches activity state off the main looper. The Activity already offers `runOnUiThread`, so I post `finish()` through it in both `canllback` and `closeH5`. That is simpler than a separate Handler. I also update the doc comment to say both methods close the page on the main thread. One thing to keep in mind is that `runOnUiThread` runs at once when already on the UI thread. The existing test that calls `closeH5` directly, on the main thread in Robolectric, should still see the same Lua result.

The new test in PayTest calls `canllback` from a fresh thread, joins it, and then idles the main looper so the posted runnable runs. It checks that the page is finishing and that the answers are exactly "back 10001". To catch a callback that runs off the main thread, I make the test callback's `onBack` append " off the main thread" whenever `Looper.myLooper()` is not the main looper. A call from the wrong thread then yields a different string, and a duplicate call yields an extra entry.